The medical image view screen crashes when the image-list response arrives with no data, for example when the server returns nothing for a task. Instead, the screen should show an empty image list and still fill in the upload-time title, rather than bringing the app down.

Right now `reponseData` clears `mTaskImages` and then calls `addAll(response.data)` unconditionally. When `response.data` is null, `addAll` throws a NullPointerException. The fragment dies before the adapter title, "影像上传时间: " plus the formatted `mTaskList.recordDate/1000`, is set. Clearing first is already intended so that a repeated response replaces the images rather than doubling them. A missing list should follow the same logic and simply leave the list empty.

The smallest fix is a null check around `addAll`, with the clear kept in front so stale images from an earlier response don't remain. I'd rather not substitute an empty list on the response object, because that mutates shared data. I'd also rather not return early, because that would skip setting the title. The rest of the method still reads `mTaskList.recordDate`. Whether `mTaskList` itself can be null probably needs a look, but it is a separate concern. A test should send a response with null `data` and check three things: nothing throws, `mTaskImages` ends up empty even if it held items before, and the title is still set. A normal response should still fill the list once.